The click listener for the record list and the My Data image toggle calls several helpers with unclear names for logging and analytics, and reads its record from a holder with an unclear name. The neighbouring listeners are moving to standard Firebase, Android and Kotlin runtime calls, and this one should match. The fragment flag for image visibility should be read as `pending`, not `reviewed`. Navigation, analytics events and the show/hide toggle must behave exactly as they do today. The aim is readable code and consistency across the listeners package.

Today `ResultClickListener` handles two cases. In action 0, `source` is a `RecordActivity` and `target` is a `g7.q_2`, whose field `b` holds a `MeasurementRecord`. The listener builds an intent to `ResultParentActivity` with mode 2, the record's summary, its image URI and its note. In every other action, `source` is a `MyDataFragment` and `target` is a `View` that may be null. The listener reads the fragment's `reviewed` flag and logs a `select_content` event named after the button. It swaps the `buttonShow` text, flips the flag, then swaps the `imageView` content. The analytics path runs through `g7.h_2.e`, `A.a_2.n`, `Q4.a_2.a()` and `K0_2.g`. From their call sites these look like a not-null check, a message builder, an analytics-instance accessor and a one-entry bundle factory, but the names make that unclear.

The aim is to replace each of these with the standard call its usage suggests. The holder becomes `Ref.ObjectRef` with `element`. The not-null checks become `Intrinsics.checkNotNullParameter`. The message becomes a plain string concatenation. The bundle becomes `new Bundle()` followed by `putString("item_id", ...)`. The send becomes `FirebaseAnalytics.logEvent("select_content", bundle)`. Note that the old call passed the bundle first and the event name second, and `logEvent` takes them the other way round. For the analytics instance, I use `FirebaseAnalytics.getInstance(myDataFragment.requireContext())`. The sibling listeners now do the same with their activity, so this keeps them consistent. I also rename `reviewed` to `pending` in the code and in the explanatory comment, because the field on `MyDataFragment` is being renamed to that.

One alternative is to keep a single shared helper for the log-and-send pattern, because it repeats for each button. I am not doing that here. The other listeners already inline the same four steps, and matching them keeps this change mechanical and easy to check against the current behaviour. The event name, the `item_id` strings (画像非表示ボタン / 画像表示ボタン) and `content_type` from `VipState.currentScreenName` all stay the same.

There are edge cases. `requireContext()` throws if the fragment is detached at click time. A click on a fragment's view should only happen while it is attached, but this is a new failure mode compared with a global accessor. The check on `VipState.currentScreenName` still throws when it is null, as before. The null-view and missing-child guards stay as they are. A null view or missing child skips only the UI change, while the event still fires and the flag still flips. The message check now receives a concatenated literal, so it can never fail. It is kept only for parity.

Other code has to change with this. `MyDataFragment` must expose `pending`, and `faceBitmap` must stay accessible. In `RecordActivity`, whatever builds the action-0 listener must now pass a `Ref.ObjectRef` holding the record, or the cast will fail at click time. That call site still needs a look. The imports change as well: `Intrinsics` and `Ref` come in, and `K0_2` goes.

A test should pin down three things. First, action 0 launches `ResultParentActivity` with mode 2 and the record's summary, URI and note taken from the ref's `element`. Second, for the fragment path, starting from `pending` false, a click logs `select_content` with item_id 画像非表示ボタン and sets the text to `action_show`, the image to `noimage`, and `pending` to true. A second click reverses that, with `action_hide`, the fragment's `faceBitmap` and 画像表示ボタン. Third, with a null view, the flag still toggles without an exception.